When saving the prescription result to an Excel file fails in the RViewOutPrescriptResult082Frm screen, the user gets no feedback; the error only reaches the console. A failed save should show the user a clear error message ("엑셀저장 실패"), so they know the file was not written.

Right now the save action calls conDemand.saveExcelFile with the chosen directory, file name, the list data and the six combo box selections, all inside a try block. The catch only calls e1.printStackTrace(). If anything throws, the user sees nothing, and probably assumes the export worked. The project already has SgMessageHnd in its presentation util package, and its msgErrorView is what I'll call from the catch, after the stack trace, with a null parent and the text "엑셀저장 실패".

I'm keeping the stack trace so developers can still diagnose problems, and I'm not changing the exception handling beyond that. Using null as the parent is probably fine for a modal error box, though passing the frame would centre it; I'll check how other screens call it. This is the only file that needs changing, plus the import. To test, make saveExcelFile throw, for example by choosing an unwritable directory. The error dialog should appear once, and a successful save should show no dialog.